On the blood pressure calibration screen, when a user has saved the default high or low value, the next time the screen opens the words "默认值" appear as real text inside the input field. The user then has to delete them before typing a number. The field should show that default as a placeholder hint instead, so the field stays empty for input. Saved numeric values should still appear as text.

Right now both calibration fields behave the same way on open. The code reads the value stored under "AC_BLOOD_SET_HIGH_" or "AC_BLOOD_SET_LOW_" plus the user id, and if it is non-null and non-empty it calls setText on etHigh or etLow. The save path stores the literal "默认值" instead of a number in the not-a-custom-value branch. That branch probably depends on a flag like defaultLow, and I still need to check how defaultHigh is decided. So on reopen the field is filled with that word as real content. The user has to delete it, and if they don't, whatever reads the field later probably sees non-numeric text.

The fix belongs at load time. I check for the exact "默认值" string first and call setHint with it, leaving the text empty. Any other non-empty value still goes through setText, and null or empty still leaves the field alone. Changing the save path to store an empty string would be a bigger change, because it would drop the marker that other reads of these cache keys may depend on. The comments that describe the behaviour need updating in both places.

A test should cover three cases for both high and low: a stored "默认值" gives empty text with that hint, a stored number gives that text, and a missing value leaves the field unchanged.